On the expert teams screen, a failed API call gives the user no feedback: the sort row just hides and the empty state appears. Also, after the team list reloads, the selected sort chip can still point at an old position that may not exist. The screen should report failures and start each new list at the first sort option.

In the ApiError branch of the render-state handling, the fragment only hides llSort and calls manageEmptyDataVisibility. The error itself is dropped, so the user sees an empty or stale list with no explanation. I'll pass apiRenderState.error.toString() and apiRenderState.reqCode to setResponseFailure. That is probably the shared failure handler from BaseFrag, so this screen reports errors the same way other screens do. I keep the existing hide and empty-state logic as it is.

The second problem is in the code that builds teamMap by grouping myTeamsList by contestType. It rebuilds the option list from the keys sorted in descending order, but selectedSortOptionPos carries over from the previous load. If the new data has fewer contest types, the stored index can be out of range or select the wrong chip. Resetting it to 0 before setupSortOptions matches the intent in the comment that the first key's teams show first. A test should check that reloading with fewer contest types selects the first chip, and that an API error calls the failure handler.